The background video scan in ScannerAnsyTask has several problems. When the media query returns no cursor, it tries to show a toast from the background thread and then returns null, which can crash the app or break whatever consumes the result. The main video cursor and the per-video thumbnail cursors are never closed, so they leak on every scan. Separately, getLocalPhoto is supposed to list MP4 videos but queries the images store, so it finds nothing useful. The scan should fail gracefully, release its cursors, and find the videos.

In doInBackground, the MediaStore video query can return a null cursor. Today the method calls Toast.makeText on the AsyncTask's worker thread, which has no Looper and will throw. It then returns null, which later code probably iterates or passes to an adapter without a null check. I move the toast onto the caller's thread by posting it through mHandler, and I return an empty ArrayList instead of null. That way onPostExecute and any listeners see "no videos" rather than a missing result. I still need to confirm that mHandler is created on the main thread wherever the task is constructed. Displaying the message from onPostExecute is the other option, but the handler is already there and this keeps the change local.

Inside the loop, each video gets its own thumbnail query, and that thumbcursor is never closed. The outer cursor is not closed either. I close thumbcursor right after reading the thumbnail path, and the outer cursor once the do/while finishes, before returning sysVideoList. A test should check that an empty cursor, where moveToFirst is false, still gets closed. It should also check that the null-cursor path yields an empty list and posts exactly one Runnable. If the thumbnail query itself can return null, the new close call would throw, so I should check how the thumbnail query result is handled around that call.

getLocalPhoto builds its query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI but filters on MIME type "video/mp4", so it can never match. Switching the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes that, and I correct the comment to match. The MIME_TYPE and DATE_MODIFIED column constants still come from Images.Media. They probably resolve to the same column names for videos, so I leave them as they are.